ApiCallback methods such as success and networkError are called on OkHttp's background thread, not on the main thread, so callers that touch UI from them can crash or misbehave. The callbacks should arrive on Retrofit's callback executor, which is the main thread on Android, and should still work when no executor is set.

Today the ApiCallAdapter's enqueue passes an anonymous Retrofit Callback straight to call.enqueue. Its onFailure and onResponse sort the result into the ApiCallback methods, and they do it on whatever thread OkHttp delivers on. The adapter already holds callbackExecutor, since clone passes it along, but it never uses it when calling back. So the fix is to send both bodies through that executor. When callbackExecutor is null, which probably happens on the JVM or when none is configured, the code should fall back to running inline. A small private helper keeps the change to each method to one line. It also leaves the try/catch classification logic untouched, so the routing by status code stays the same.

The test helper route should take an optional Executor and give it to Retrofit.Builder. When one is present, it should record the thread name next to the method name, while the existing code-to-method assertions stay the same. A new case should pin down that success and network failures land on the executor's named thread.